When the user exits the main window and the BIX-pp file or the configuration fails to save, the error is only printed to the console and the program quits anyway. Recorded data can be lost without the user knowing. The user should be told that the save failed, and the program should stay open so they can try again.

Right now exit() asks for confirmation, stops recording, and then tries saveBIXpp and saveConfiguration, each in its own try block. Each catch only calls printStackTrace, and System.exit(0) runs in every case. A GUI user never sees the console, so a failed save is silent, and the recorded data in memory is gone once the JVM ends. I will have each catch show a JOptionPane error dialog owned by the frame, with messages in Japanese like the rest of the UI, and then return before System.exit. The other dialogs get the same treatment: each failure is shown and the dialog is kept open.

This means a failed saveBIXpp also skips saveConfiguration. I think that is fine, because the user stays in the program and can retry. Recording has already stopped by that point. That is acceptable, though the user may need to start it again. The method comment should say that a failed save leaves the program running. A test would need a controller whose save throws IOException, and would check that the message appears and that System.exit is not reached. That is awkward to test, so it probably needs a look.